The callback interface behind the filter/sort list is hard to follow because its method and parameter names describe the wrong things. Methods called "span" actually return view types. Methods called "select" and "deselect" actually decide whether a group may expand or collapse. The "payload binding" methods actually bind header and child rows. Parameters named position, groupMode or skipUpate really carry a view type, tap coordinates or a from-user flag. I want every name to say what it actually does, so readers and implementers stop misreading it. Behaviour must stay exactly as it is.

Today the wrapper adapter asks its inner adapter for the view type of a group row through getSpanSize and of a child row through getItemSpan. In FilterSortAdapter, getItemSpan returns 100 for the summary row, 1 for other group 0 rows and 2 for group 1, and getSpanSize always returns 0. canSelect and canDeselect are really vetoes on expanding and collapsing. Both return false here, so group headers never toggle that way. isChildSelectable decides whether a tap at x, y on a group row toggles it. Its parameters arrive as groupNumber, groupMode, childNumber and modelOnly, and it forwards them to isHeaderClickable, which declares section, position, index and selected. bindHeaderHolder's third argument is called position but is the view type. The interface javadoc already describes the real meaning, so the names contradict their own documentation.

The fix is a pure rename across the interface, BaseSelectableAdapter, FilterSortWrapperAdapter and this adapter. The new names are getGroupItemViewType, getChildItemViewType, canExpand/canCollapse, canExpandGroup/canCollapseGroup, canToggleGroup, isGroupInitiallyExpanded, and onBindHeaderViewHolder/onBindItemViewHolder with and without payloads. Parameters become group, child, viewType, x, y, expand and fromUser. I could leave the names and add more comments, but the existing comments show that approach has already failed to make the code readable. Renaming the interface also lets the @Override annotations catch any implementer I miss, because it will stop compiling.

There are a few edge cases. The payload-taking bind methods become overloads of the three- and four-argument versions. I have to check that the base class's four-argument onBindHeaderViewHolder calls the three-argument one and not itself, and the same for the five-argument onBindItemViewHolder. Otherwise it recurses. The comment in addMultipleSelectionHeader names getItemSpan as the place that looks up key 100, so it must point to getChildItemViewType. isHeaderClickable is not an override, but I'll give it the same group/x/y/expand parameters so the forwarding from canToggleGroup reads straight through. Other callbacks in the wrapper, such as the recycled-view hook, are probably being renamed in the same pass. Any other implementers of AdapterCallbacks elsewhere in the project still need a look.

No behaviour should change, and a test should pin that down. It should check the child view types 100, 1 and 2 for the summary row, other group 0 rows and group 1, and group view type 0. It should check that expand and collapse are still refused by FilterSortAdapter. A header tap should toggle only when the header view is both enabled and clickable. Binding a header through the payload path should still reach bindHeaderHolder and restore its click listener.